The response message's Builder handles its oneof `response` members wrongly in two ways. Merging a message into a member that is already active throws away the existing contents and keeps only the incoming message, so the result is not a merge. And `clear()` resets `code_` and the oneof case but leaves each nested member's builder holding its old contents, which can surface stale data when the builder is reused. Merges should combine the existing and incoming values, and `clear()` should leave nothing behind, for all six members: cases 200 and 400 through 404.

Each of the six merge methods for the `response` oneof (`getActiveRangesResp`, `kvRangeResp`, `kvPutResp`, `kvDeleteResp`, `kvTxnResp`, `kvIncrResp`) has a path for when the field builder already exists. In that path, if `responseCase_` equals the member's number, it calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` on the same builder regardless of the case. That second call replaces whatever the merge produced, so merging into an active member ends up as a plain overwrite. The fix is to make the two calls exclusive. The builder merges when the member is active and sets the message only when a different member, or none, was active. `responseCase_` is then set to the member number as before. I'm keeping the existing branch structure and adding an else, rather than reworking the method, so the `responseCase_` check stays the only deciding condition.

`clear()` calls `super.clear()`, zeroes `code_`, and sets `responseCase_` to 0 and `response_` to null. The comment there says that leaving the nested builders allocated is harmless because case 0 makes them unreachable. I doubt that holds. A later call to one of the `get...RespBuilder()` methods probably reuses an existing field builder, and the old contents could come back with it. That still needs a look. In any case, the cheap and obvious fix is to call `clear()` on each non-null nested builder before resetting the case. I keep the builders allocated rather than nulling them out, so existing builder identity is kept. The misleading comment goes away.

The request message's Builder has exactly the same shape. Its `requestCase_` runs over the same numbers, and it has the same unconditional `setMessage` after `mergeFrom` and the same `clear()` that skips nested builders. It gets the identical treatment, and its comment claiming the nested builders are kept is dropped too. Other generated messages may share the pattern, so I should probably check them as well.

Tests should pin down three things. First, with a member already active through its builder, merging a second message keeps fields from both, and later fields win where both set a value. Second, merging into a member while a different member is active yields exactly the incoming value, and the case moves to the new member. Third, after setting a member, calling `clear()`, and then asking for that member's builder again, the builder shows a default, empty message, and `build()` reports no response case set.